The static accessor for the current project, active basin and compute specification is moving to a differently named registry class in hms.model.data. SimulationComboBox still looks up the project and compute spec through the old class. It needs to use the registry so it keeps compiling and behaving as before.

SimulationComboBox reaches the shared model state in two places. The constructor asks DataStore.getComputeSpecification() and preselects that spec only when its name falls in some category; otherwise "None" is selected. collectItems() asks DataStore.getProject() and returns null when there is no project, which the caller treats as no items. The static accessors are being renamed to ModelRegistry across the codebase. The tasks package and the raster mapping editor are moving the same way, and in that editor DataStore now seems to be dealt with as GridManager. If this combo box keeps the old import, it probably stops compiling.

The fix is a plain swap of the import and the two call sites. I'm not adding any wrapper or alias for DataStore, since the other callers are already being moved. The null-project path and the "None" fallback stay as they are. Whether ModelRegistry.getComputeSpecification exists with the same semantics still needs a check. A test should confirm that a null project yields no items and that a spec with no category leaves "None" selected.